SavedHttpResponse, our stored-body response wrapper, is written against in-house HttpClient, HttpRequest and HttpResponse types. It has to fit Ktor's client call model instead, so saved responses plug into Ktor calls and can be read more than once through Ktor's API.

Right now SavedHttpResponse imports HttpClient, HttpRequest and HttpResponse from app.network.client, app.network.request and app.network.response. It overrides getBodyChannel to hand back a fresh io.ktor.utils.io.ByteReadChannel over responseBody on each read, and allowDoubleReceive is true. The rest of the package is moving to Ktor as well. The extension helpers now call bodyNullable(typeInfo) on a Ktor HttpClientCall rather than receive. The event definitions now use EventDefinition with HttpRequestBuilder and HttpResponse. So this class is what is left.

I switch the imports to io.ktor.client.HttpClient, HttpRequest and HttpResponse, and I also import HttpClientCall. Ktor's hook for response content is called getResponseContent, not getBodyChannel, so I rename the override. I keep the body the same: it still returns a new channel over the stored bytes each time. That is how a second receive gets the full body instead of a drained channel. The constructor and the other overrides still need checking against the Ktor signatures. A test should receive the body twice and confirm both reads return identical bytes.